When gift products are saved to and loaded from the local database, the VIP level does not come back correctly. The stored VIP level ends up in the product's shop id, and its real VIP level is lost. Gating and display by VIP level need the true value after a reload.

In GiftProductTable, the write path puts the product's shopId into TABLE_COLUMN_VIP_LEVEL. The read path assigns a local value, oddly named shopId but probably the one read from that column, back to this.shopId. So the VIP level column round-trips the shop id. The model's vipLevel field is never written and is never restored. Anything that reads vipLevel after a reload sees a default, and shopId carries whatever sat in the VIP level column.

The fix is to pair the column with the right property on both sides. Write vipLevel into TABLE_COLUMN_VIP_LEVEL, and assign the value read from it to this.vipLevel. Changing only one side would leave the mapping asymmetric. GiftProductConfigTable has the same two mappings and needs the same correction. Rows already on disk hold shop ids in that column and will now load as VIP levels. Whether shopId needs its own column or is recovered elsewhere still needs a look. A test should save a product with distinct shopId and vipLevel, reload it, and check that vipLevel matches.